The predicate determinators and the Evaluator still cast values to String, Long, or a service interface even though the APIs already return those types. The casts are clutter and can cause redundant-cast warnings. Tidy them away with no change in behaviour.

In LongDeterminating, the single-value helper takes getRhsAsLongList() and returns its first element cast to Long. The regex helper returns the first element of PredicateRightValue.getValue() cast to String. Both casts are redundant because those calls are already typed, as a list of Long and a list of String, so the casts do nothing at run time. The same pattern appears in the Time, TimeCode, Float and Boolean determinators, in MultiFieldDeterminator's Integer.parseInt calls, and in the Evaluator's ServiceRegistry lookup, which already returns the requested type.

I am removing only the casts. I am leaving the (PredicateRightValue) downcast of predicate alone because it still does real work. I am also keeping the size-one checks and the exception messages as they are. No edge case moves: an empty or multi-value list still throws EvaluatorException. No new test is needed beyond the existing suite compiling and passing.